When the app starts without a stored conference, the user gets the screen that asks for a conference id. After they enter a valid id, that screen just closes and the app never shows the conference's home. Also, when the user backs out of the ask screen and launches again in the same process, the app should load and ask again. A valid entry should lead straight to the conference home.

Today GetConfIdActivity calls DataLoader.sloadConference synchronously in the click handler. On a null result it shows the not-found toast and stays open, and otherwise it only calls finish(). The splash screen that launched it returns early when it has no conference, so LOADING_FINISHED is never reached and its polling timer never opens HomeActivity. After a successful entry nothing opens Home. The fix is for the ask screen to start HomeActivity itself before finishing. I don't want to route back through the splash, because by then it should already be gone.

On the splash side, the no-conference path should reset loadingStage to NOT_LOADING so a later launch loads again. The timer task should also cancel itself once the activity is finishing. The test should back out of the ask screen, build SplashActivity again, and expect the ask screen to appear again. After a valid id, it should expect the screen to finish, HomeActivity to appear with the conference's rows, and the current conference cid to be set.